The screen for editing a user's signature stores its text input in a field called mNickName. The name was probably carried over from the nickname screen, and it misleads anyone reading or changing the signature logic. The field should be named for what it actually holds. Behaviour must stay exactly as it is.

In ChangeSignatureActivity, the EditText bound to R.id.nickName is stored in mNickName. Every use of it deals with the signature. initView fills it from getBody().getSignature(). onViewClicked checks it for emptiness, showing the toast "用户签名不能为空", before calling userinfomodify. The success callback writes it back through config.setSignature and returns it as the "signature" extra. The only problem is the name, so I'll rename the field to mSignature and update each of those reads.

I'm keeping the layout id R.id.nickName as it is. Renaming the view id would mean editing the layout XML and any other code that refers to that id, which is more churn than a readability fix needs. The ChangeSignatureActivity_ViewBinding class assigns target.mNickName directly in its constructor and clears it in unbind(). It has to follow the rename, including the "field 'mSignature'" description string, or compilation breaks. A test should only confirm that the screen still pre-fills the signature, rejects empty input, and returns the edited value.